The dependency-factory lambdas in package o extend an unclear local base class, createDispatcher, and build KClass lookup keys through an equally unclear helper, setBorderLineLength.read. They should use the standard Kotlin runtime equivalents instead. Then a reader can see at a glance that these are ordinary function objects resolving their dependencies by Kotlin class, and the code no longer relies on those opaque local names.

Today AuthRequestIdLambda extends createDispatcher and implements Function2. It builds an AesKeyLength from three dependencies, VerificationObjectType, CodecOps and Logs. Each one comes from scope.read with the key made by setBorderLineLength.read(SomeClass.class) and null for the other two arguments. The same pattern shows up in several other factories in the package, in Java and in Kotlin files. Both names are unclear. createDispatcher probably plays the role of kotlin.jvm.internal.Lambda, and setBorderLineLength.read probably does what Reflection.getOrCreateKotlinClass does. That equivalence still needs a check before I swap them, so the keys stay equal to the ones used at registration.

I plan to extend Lambda directly and call Reflection.getOrCreateKotlinClass for each key, leaving the argument order, casts and the constructed object alone. Rewriting only some call sites would leave registration and lookup using different key producers. So the change has to go across every factory and definition, including BiometricVerificationDefinition, and across any other users of the two helpers that still need a look. A test should check that resolving AesKeyLength through a configured scope still finds all three dependencies.